Fragment state in the social menu pager is lost or mixed up. When a page is destroyed, its saved state is filed under whatever menu currently sits at that position, which is wrong once the menu list has changed. When the adapter saves its own state, the per-page states are dropped entirely. After paging away, reordering menus or restoring the activity, each menu page should come back with its own state.

Right now `destroyItem` builds the key from `menus.get(position).getMenuType()`. That assumes the position still points to the same menu the fragment was created for. When `menus` has been updated, for example after a reorder or removal with `notifyDataSetChanged`, the position can name a different menu or even run past the end of the list. The fragment's state then gets stored under the wrong key, or the call throws. The `fragments` entry removed is the wrong one too. I'll find the key by scanning the `fragments` map for the entry whose value is this same fragment instance, compared by identity. That key is where the fragment was actually registered, so it is correct whatever `menus` holds now. If no entry matches, I skip touching `savedStates` and `fragments` but still remove the fragment in the transaction. A linear scan is fine, since the map holds only the live pages.

The second bug is in `saveState`. It creates a Bundle whenever `savedStates` is non-empty, but it puts a null map under "states", so nothing survives. I'll copy `savedStates` into a new `HashMap` so the stored value can be serialized. Tests should check three things. After the menus change, destroying a page saves its state under the menu type of that fragment. A destroyed page's state survives a `saveState`/`restoreState` round trip. Destroying a fragment the adapter never tracked does not throw.